Clearing a user's stored login data does not reliably remove what the cached-token login path reads. The two places build their preference key through different PreferenceKeys helpers. Clearing should remove exactly the entries that login later looks up, so no encrypted token or IV is left behind.

Today `clearStoredData` in `LoginStorage` builds its key with `keys.PreferenceKeys.keyFor(userId)`. It then removes that key and the `"EncryptServiceV23" + key` entry. The cached-token handler builds its alias a different way, with `prefs.PreferenceKeys.keyAlias(action)`, and reads the token and its IV under that alias. Nothing ties the two helpers together. If they derive names even slightly differently, clear probably misses the real entries, and a stale token survives a logout.

I want one key-building path. So both sides use `dialogs.PreferenceKeys.appendHost`, and I drop the separate helper in the `keys` package. `appendHost` probably scopes the key by host, which means clear and read must run under the same host context to match. The Kotlin handler moves to the same import, so both files agree. A test should store a token and IV for a user id through the normal path, call `clearStoredData`, and then assert that the alias entry and the `EncryptServiceV23`-prefixed entry are both gone.